When a user adds both the Pelouse and Gradins tickets of the same concert and then changes a quantity in the cart, the cart should keep both ticket types with correct counts and totals. It should also keep them after being closed and reopened. No test covers this scenario today.

The existing tests in EventTest cover single ticket types, for example paying for Pelouse or switching the account fee. None of them puts two types from one event into the cart together. A probable weak spot is that the cart keys items by event, so adding Gradins could overwrite Pelouse. Changing a quantity inside the cart could also rewrite the stored entry and drop the other type. I want a UI test that pins this down end to end, because a unit test of the cart model alone would miss what the screens persist and redisplay.

The test opens the concert and scrolls recyclerTickets until each row appears, since Gradins may be off-screen. It taps increase on both rows, opens the cart and increments Pelouse once. Then it asserts "3 Tickets" and "XOF 13500.0", which is two Pelouse at 3000 plus one Gradins at 7500. It then closes and reopens the cart and checks "Pelouse - 6000.0" and "Gradins - 7500.0", so the test also covers persistence.